Undoing the last deletion should put both the pins and their chains back through the view model's normal paths. Today the chain restores run on a separate task runner that lives outside the view model, and pins go through their own restore call. Restores should follow the view model's lifecycle, using the standard pin-adding path and coroutine scope.

Right now the restore lambda walks the deleted pins in list order and calls mainViewModel.restorePin for each, all on the current coroutine. It then hands each chain to TaskRunner.start on TaskDispatchers.defaultDispatcher(), wrapped in a RestoreChainCoroutine that inserts the chain with its id. That runner is not tied to the view model, so chain work can outlive it. The lambda itself has no suspension points, and that stays true. I'll switch pins to mainViewModel.addPin, which is probably the path other pin additions use; I still need to check that addPin keeps the restored pin's id the way a restore needs to.

For chains I'll call BuildersKt.launch on the view model's viewModelScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Chains still aren't awaited and may finish after the lambda returns. But if the view model is cleared first, a pending chain insert is now cancelled. Once nothing uses the tasks imports, I can drop them. A test should check that pins come back in list order and that each chain is inserted with its original id.